When the service returns no dam records, the home screen still tries to show each dam and can pop up to three failure toasts. The share option also links to a store listing with the old misspelled app id, so the link points at the wrong page. Both should behave correctly.

Today MainActivity only skips the per-dam display when sortedRecords is null. After counting the readings per dam, an empty list still gets into the block where each of the three dams has its own try. Every one of those tries fails, so the user can see up to three toasts for what is simply "no data yet." The list is probably always built now rather than left null, so the null test no longer guards anything. Checking isEmpty() matches what the guard is meant to do. I still need to confirm that nothing can hand back a null list, because isEmpty() would throw on one.

The share intent's EXTRA_TEXT uses the package id spelled "thirunelvelidamswaterlevel". The resources live under com.garsavo.apps.tirunelvelidamswaterlevel, which is probably the published id, so the link should use the "tirunelveli" spelling. The Java package keeps the old spelling, and I leave it as is.

Tests should check three things:
- An empty response shows none of the per-dam failure toasts.
- A dam with only one reading still gets its "Wait for few minutes" toast while the other dams display.
- The shared text contains the corrected id.